Our stateless factory enums, such as the support-problem-description action provider factory, implement a private `Provider2` interface instead of the standard `javax.inject.Provider`. This means they cannot be passed wherever a standard injection provider is expected. Their provider type should be the standard one, with no change in behaviour.

Today `OpenSupportProblemDescriptionActionProvider_Factory` is an enum with a single `INSTANCE`. It implements `Provider2<OpenSupportProblemDescriptionActionProvider>`. Its `get()` builds a new provider on every call, and `create()` returns `INSTANCE`, typed as `Provider2`. The trouble is only the type: `Provider2` comes from an unclear internal package, so callers that want a `javax.inject.Provider` can't take these factories without an adapter. Writing a wrapper or bridge would add indirection for no gain. The cleaner fix is to implement `javax.inject.Provider` directly and change the return type of `create()` to match. The enum-singleton shape and the fresh instance per `get()` both stay as they are.

The same swap has to happen across every factory of this kind, for example `TimeProvider_Factory`, `IsHidden_Factory` and `CallQualityMonitor_Factory`, so the codebase stays consistent. Any callers that hold a `Provider2` reference from `create()` still need a look and will probably need retyping. A test should check that `create()` returns the same instance every time, while `get()` returns a distinct new object on each call.